The report list shows the wrong check state for some enquiries. A patient-refused enquiry appears as still being under check rather than ended, and an enquiry the doctor has commented on gets no check state at all. It should be the other way round: refusal by the patient is an ended state like the other refusals and closures, and "comment" is the third check state. Two more list faults need fixing. Rows with an invalid date can keep stale labels from a reused view. A questionnaire row with an unrecognised type should not crash the list.

In ReportHelper, getCheckState and getCheckStateIndex turn a server state string into one of the app's check states. The "ended" group, which returns checkStateNames[3] or index 3, takes serverStateNames at indices 1, 2, 4, 7 and 8. The "check" branch, checkStateNames[2] or index 2, matches serverStateNames[5]. The test expectations show that index 5 is "RefuseByPatient", so a patient refusal lands in "check". Index 6, which is probably "comment", matches nothing, so "comment" returns null or -1. The fix is to put index 5 into the ended group and have both methods' "check" branch match index 6. I change only the index references and leave the name table alone, because other code probably depends on its order. The test should assert that "comment" gives "check" and index 2, that "RefuseByPatient" gives "resetCheck" and index 3 alongside the other closures, and that an unknown string still gives null and -1.

In the view-binding code, when the parsed date string is shorter than 7 characters, the row sets "00月00日" and returns early. That early return skips setting firstNameTv and levelTv. A recycled holder can then still show a questionnaire's "得分：" label or a risk label. Before returning I reset those two labels to the report defaults "AHI：" and "症状：", so such a row no longer shows a previous row's questionnaire labels.

For questionnaire rows, the code switches directly on getQuesType(quesType). A switch on a null enum throws a NullPointerException, so an unknown questionnaire type would crash binding. I guard the switch with a null check. That way the score and "得分：" label still show and the type-specific labels are just skipped. Calling getQuesType twice is cheap, so I keep the guard inline rather than adding a local.